When I reopen search results with the same term and the same channel group, the app runs the search query again instead of reusing the stored results. When I change channels, the stale results are reused. The cached results should be reused only when both the term and channels match.

In SearchResultActivity, when the stored search data has type 7 or 5, obtain is set when the searchAll term differs or when Helper.equals on aData.inChannelIds against channelGroup.getChannels() (over range 0 to its length) returns true. The comment above it even states the odd behavior: a new query happens when the ids are equal. That is inverted. Identical channels force a refetch, and changed channels reuse the old data. The intent is to refetch when the term or the channel ids changed, so the channel comparison needs to be negated.

I'm switching to java.util.Arrays.equals rather than just negating Helper.equals. It compares the whole arrays, including length, and handles nulls. The ranged helper only looked at the span of the current channels. Its null and length behavior still needs a look, and a differing stored length may not have been caught. Tests should cover four cases: same term and channels reuse the data, a changed term refetches, changed channels refetch, and a null inChannelIds refetches unless the current channels are also null.